The loyalty authenticated web view screen can crash when the user leaves it while the page is still being prepared. It waits for the profile account record and then touches the web view after the view is gone. Loading should quietly stop instead of crashing once the fragment's view no longer exists.

Right now loadWebpage launches its coroutine on the fragment's lifecycleScope. It posts a progress event, waits for the profile account record on the IO dispatcher, then resumes on the main thread and calls binding.webview.loadUrl with the bearer token header. The fragment's lifecycle outlives its view. If the user navigates away or the view is destroyed during the wait, the coroutine keeps running. The binding accessor is presumably backed by _binding and probably cleared in onDestroyView, so dereferencing it throws.

I'll move the launch to viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed. That removes most of the window. I'll also switch the final call to a null-safe _binding?.webview?.loadUrl so any resumption that still races past cancellation becomes a no-op. Checking isAdded alone wouldn't help, because the fragment can be added with no view. A test should destroy the view mid-load and assert there is no crash and no loadUrl call.